Three camera-screen bugs need fixing, each with a test that holds it in place. If the screen turns off after a photo is taken but before it is saved, coming back probably drops the unsaved photo and its save and retake buttons and reopens the live camera. On a device with more than one back camera, more than one camera may get opened, not just the first. A panorama picked from the gallery, wider than the screen but low, gets enlarged instead of keeping its own size. All three lose or distort the user's picture.

In CemeraMainActivity, onPause calls cameraRelease so other apps can use the camera while this one is in the background. Judging by the symptom, cameraRelease also resets mStates, so onResume sees no pending photo and reopens the camera over the captured image. This probably still needs a check against cameraRelease. I plan to keep the release but save the state before it, restore it afterwards, and call Statechangecondition so the controls match that state. The other option is to have onResume skip reopening when a photo is pending. That splits the rule across two lifecycle methods, and restoring the state at the point it gets lost is smaller. To test it, the capture test has to pause and resume the same activity. So launch keeps the ActivityController, not just the activity it returns. After idling the main looper, preview() must still be the same ZoomRotateImageView that showed the photo, and the save button must still be visible.

cameraOpen loops over every camera id and tries each one whose facing matches isFrontCemera. Nothing stops the loop after a success, so a second camera with the same facing is opened as well and replaces the first, which is then never released. Adding `camera == null` to the loop condition stops it at the first success. It also keeps the existing fallback, where a failed open flips the flag and the loop moves forward. In the portrait preview test I register an extra back camera at id 2 through ShadowCamera before launch. The preview assertions that follow should still pass with only the first back camera open. The doc comment changes to say "the first camera".

For large pictures, the scale factor is the height divided by maxHeight, and it is used whenever the width or the height is over its limit. A panorama is wider than maxWidth but lower than maxHeight, so sc comes out below 1 and dividing by it enlarges the image. Clamping sc at a minimum of 1 leaves such images at their own size and keeps the height-only rule for everything else. The existing 4000x3000 example in the comment still holds. The gallery test then picks an 800x40 image after the first one and expects the shown drawable's intrinsic width to equal the decoded file's width.

That image goes through Picasso, which delivers its result back on the main looper some time later. So assertPhotoUnderSuit cannot read the drawable straight away. It polls up to 500 times, sleeping 10 ms and idling the looper forward by 50 ms each round, until a drawable appears, and it now declares `throws Exception`. The imageFile helper takes a width and a height, and it puts the width in the file name so the two images in one test do not overwrite each other. The existing callers pass 40 by 60, which is the old fixed size.

Other parts of the project need the same kind of care. The saved-photo renderer in CemeraMainActivity calls findSavedPath on a worker thread even though it touches views. That call moves inside the runOnUiThread block. The grid loader should refill its list on the UI thread, and its test idles the looper while it waits. Resetting isCemeraFlashOn when the camera controls come back keeps the flash icon in step with the flag.

The tests must pin down that a pause and resume while a photo is unsaved leave that exact view and its save control in place. They must show the camera preview still works when an extra back camera is registered. They must show that a low, wide picture keeps its pixel width.